When a method has two @SkipEncoding parameters, or none while its RoutePath has enabled() set, building the service method still succeeds. The later parameter silently becomes the default, or there is none at all. These misconfigurations should fail the build with a clear error.

In ServiceMethod's parameter loop, a handler that is a CallAdapter.DefaultAdapter is stored as defaultAction. If one is already stored, the code calls ReflectUtils.methodError with "unspport duplicate default annotation" but discards the return value. The second handler then overwrites the first. The same happens after the loop: when required (the RoutePath enabled() value) is true and defaultAction is still null, the error object is built and dropped. So both checks do nothing.

The fix is to throw what methodError returns at both sites. I cast it to Throwable because its declared return type is probably not a Throwable subtype. I still need to confirm that the enclosing method declares or wraps Throwable; otherwise the throw will not compile. The messages stay the same. Tests should pin down three cases: two @SkipEncoding parameters fail the build, enabled() with no such parameter fails, and a single annotated parameter still builds with that parameter as defaultAction.